The coroutine that the redeem dialog's default click path launches is called RedeemMinutesCoroutine2. That name says nothing about what it does and reads like a stray copy. It should carry a name that describes its job of submitting the redeem OTP, so readers can follow the click handling.

In ReferralCardClickListener, the default branch of onClick casts the owner to RedeemMinutesDialog. It then launches RedeemMinutesCoroutine2 on the dialog's lifecycle scope, passing the item cast to RedeemDialogBinding. The trailing "2" only tells it apart from some sibling, and nothing in the name says what it does. I'm renaming the class to SubmitRedeemOtpCoroutine in its Kotlin file, probably with a matching file move. Its constructor signature stays the same, and so does its suspend (CoroutineScope) -> Unit shape.

In this listener, only the import and the constructor call change. The arguments and the BuildersKt.launch call stay as they are, so behaviour should not change. Any other references to the old name across the project still need a search so the build stays intact. I would not merge or rename the other redeem coroutines here. No new test is needed beyond confirming that the project compiles and that the default click still submits through the dialog.